The theme check in the list adapters compares a raw "mode_type" key against a raw "0" string, and this is copied into every adapter. A typo or later change of key or value would silently break theming. Key and light-mode value should each be defined once.

In AccessHealthAnswerAdapter, onBind reads ModePrefManager(context).getPreferenceData("mode_type") on every bind. It compares the result with "0" using equals with ignoreCase false. A selected row then gets colorSubmitDark with white text, and any other value falls to the yellow-highlight branch. StatusAdapter, ReportsAdapter, SymptomAdapter, ContactsAdapter, NotificationAdapter, SelectUserAdapter, IntroSliderAdapter and AccessHealthAdapter repeat the same literal pair. The sprawl is the whole problem, because nothing ties the strings together.

I will reference the preference key through SharedPreferencesKey.MODE_TYPE and the light value through Constants.LIGHT_MODE, adding the two imports to each adapter. I am not changing the comparison form. StatusAdapter keeps ==, and the others keep equals. This way behaviour does not move, and an unset preference still lands in the non-light branch. The constants must hold exactly "mode_type" and "0". That needs confirming, as does whether the code that writes the preference uses them too. A test should pin that a stored "0" still picks the light colours and that anything else does not.